In the strategy list screen, pulling up to load more a second time while a load is still running should not start or queue another load. The loading indicator should clear once, and nothing should be left pending afterwards, so users don't see duplicate or phantom loads.

The screen uses a SmartRefreshLayout with id refresh, and pull-up starts a delayed load-more. When the user pulls up again while isLoading() is already true, the handler probably reacts as if it were a fresh request and posts another delayed task. That leaves a second load pending after the first finishes. The fix I want is for the load-more path to recognise an in-progress load and not queue more work. Cancelling and re-posting the task is an option, but the only requirement here is that at most one completion is ever scheduled. I still need to check how the listener posts its completion so I can guard it properly.

The test drives real touch events through dispatchTouchEvent: DOWN at y 300, MOVE and UP at y 100. It does a first pull-up at 0 ms, then a second one at 1499 ms while still loading. It asserts loading is still true after advancing 1499 ms and again after a further 1500 ms. One more millisecond must clear loading. The main looper's getNextScheduledTaskTime must then be Duration.ZERO, which pins that no second load is left waiting.